Several local names in this class are misspelled, which makes the code harder to read and search. The local metadata builder for the recent node is called "recentt", and the parameter of updateRecentChildren is called "recentCaltalog". Both should be spelled correctly so readers are not left wondering what they mean. Behaviour must not change.

In BrowseTree the root is built from two nodes: the recent node and the all-podcasts node, in that order. The recent node is held in a local named "recentt" and appended to allPlaylistsMetadata under that name. updateRecentChildren takes a parameter named "recentCaltalog". When that parameter is null it falls back to musicSource.recentCatalog, and either way it stores a mutable copy under RECENT_ROOT. The misspelling of the parameter sits right beside the correctly spelled source property, which is confusing. Only the first name is purely local; the second is a parameter name, which Kotlin callers can use. Renaming them to "recent" and "recentCatalog" touches only their declarations and their uses inside the function, so callers that pass arguments by position are unaffected.

In Kotlin, a caller that passes the argument by name would break if the parameter name changes. I still need to search the project for any call written as recentCaltalog = before I finish. The same spelling cleanup is going into a few neighbouring classes at the same time. This is not a behaviour change, so no new test is needed beyond the existing build. If tests exist, they should still confirm two things: the root lists recent first and then all-podcasts, and a null argument reloads the catalog from musicSource.